The routing bill tests carry Javadoc comments that are only requirement codes such as "R1" through "R5". Some name a code and nothing else, and the rest start with a code prefix before the sentence that explains the test. Those codes point to a requirement list the test reader cannot reach, so they add noise without meaning. The wanted outcome is that every test comment either says in plain words what the test checks or is gone. The same cleanup should run across the other module tests so they all read alike.

In RoutingJobsTest each requirement group has a base test and often a "rules" test. Base tests such as parentOperationPick, stageFlag, f7Filters, importOnlyIntoInitialRouting and viewOrderAndStock each carry a Javadoc that is only "R1" to "R5". The rules tests such as parentOperationPickRules, stageFlagRules, f7FiltersWithoutMaterialOrLine and viewOrderWithoutOrder have a useful sentence, but it opens with "R1:", "R2:" and so on. The codes are labels from some outside grouping, and a reader of the test file cannot resolve them.

I am not renumbering the codes or moving them into the method names. The method names already tell the story (stageFlag, f7Filters, importOnlyIntoInitialRouting), so a bare code comment has nothing to add and I can drop it. Where a comment has real content, I keep the sentence and strip only the prefix. I capitalise the first word so it reads as a proper sentence, for example "Tip without candidates…", "Clearing deletes sub rows…", "Programme -1 without a material…" and "Tip when no order holds…". No test code, assertion or expected message changes, so behaviour stays the same.

The other job test classes need the same treatment so the style is uniform. MftStockJobsTest uses S-codes, ProcessReportJobsTest uses P-codes, and MftOrderJobsTest uses O-codes. One edge case is a sentence whose first word is a lowercase field name, such as "oprno fallback…", "expendbomtime rebuilds…" or "stockmaterials A clears…". I leave those in lowercase because capitalising them would misname the identifier. Another is the multi-line Javadoc in MftOrderJobsTest, where only the first line has the prefix. There I must keep the second line as it is.

MftOrderJobsTest also has method names like o1ProgrammeChangeBuildsChildRows that still hold the code. Renaming methods is a separate change, so I leave them. There is nothing new to test here. The one thing to confirm is that the suites still compile and run with the same results, which shows that only comments changed.